The channel settings binding still refers to the mute switch by the generic name `toggle`, while the field is now called `channelSettingsMuteToggle`. The binding must clear that view's tag and forward its clicks under the current name. Until it does, the class will not compile and the switch cannot be wired.

At the moment `ChannelSettingsBinding` does two things with `this.toggle`. In its constructor it clears the view's tag alongside `container`, `description` and `hint`. In the click-listener block it gives that view `clickListenerClickForwarder`. The field it inherits from `SwitchSettingsBinding` is now probably `channelSettingsMuteToggle`, so both references go stale. This looks like the same kind of renaming done in the toolbar and chat message bindings, where `button`, `avatarView` and `nameView` got names describing their role.

The fix is to rename both uses to `channelSettingsMuteToggle` and leave everything around them alone. I will not keep a `toggle` alias. Two names for the same view invite exactly this kind of drift. I still need to check the layout id and the base class declaration so the field really exists under that name, and to search for any other `toggle` references in settings code. A test should inflate the binding, set a click listener, and check that a click on the mute switch reaches it.